The new audit admin screen no longer compiles. Its calls into the audit data manager's paged loader and into the NewAuditAdapter constructor use named arguments that do not match those functions' current parameter names. It also sets link clickability on the "no audits" text view through a property name that Kotlin does not expose for TextView. As a result the module cannot be built, and the audit list, its sorting and load-more, and the "create audit" link in the empty state cannot be shipped or tested. The screen should build and behave as it did.

The fragment loads audits per section through a callback-based call on the audit data manager. It passes the search text as a named argument called `query`. It builds a `NewAuditAdapter` in two places, once for the template view and once for the perform view. Each construction passes the item click handler as `onItemClickListener` and the section sort handler as `onSectionSortListener`. When the empty-state message gets its clickable span, the code writes `isLinksClickable` on the text view. The compiler rejects these names. The loader and the adapter probably now take `q`, `clickListener` and `sortListener`, and I should confirm that against their current signatures. TextView exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, not an `is`-prefixed one.

The smallest correct fix is to rename the arguments at the call sites so they match the declarations. I could switch those calls to positional arguments. But the adapter takes several listeners of different interface types after two booleans, and naming them keeps the code readable and guards against mixing them up. Renaming the parameters back on the adapter or data manager would ripple into other callers that probably already use the new names. For the text view, `linksClickable` is the right accessor, and it has the same effect the old line intended.

The behaviour has to stay exactly the same. The search text still goes into the loader along with section status, page and records per page. The template adapter still opens the template detail on click. The perform adapter still opens the audit detail with the `perform` flag. Load-more still calls `addMoreTemplates` with the actual pagination for the section. The sort listeners keep their bodies. Besides the two adapter constructions and the one loader call I know of, I should search the fragment and its base class for any other use of the old names.

To verify, the module has to compile. A test or manual check should confirm a few things. A search filters results through the renamed `q` argument. Tapping an item in each mode goes to the right detail screen. Sorting a section and loading more both still work. When no audits exist, tapping the trailing link in the empty-state text opens audit creation.